On the payment screen, when the scan-to-pay fragment is not included (addCodePayFragment is false), the "扫码支付" tab title and icon are still added. The titles and icons then no longer line up with the fragments, so tabs get the wrong labels. If no tabs are built at all, the screen crashes. Separately, the "支付中" loading dialog for member payment is created but never appears. The tabs should match the fragments exactly, an empty tab list should not crash, and the dialog should be visible while paying.

The comment above the list setup says tabFragments, mTitles and mIcons are read by the same index in initTabLayout, and that triangle is sized from mIcons. Yet the scan title and icon are appended unconditionally, even when codePayFragment is skipped. Every later title and icon is then shifted by one relative to its fragment, and mIcons is longer than tabFragments. The fix is to move the title and icon appends inside the addCodePayFragment branch, so each tab adds to all three lists together, as the comment requires. I could instead pad tabFragments with a placeholder, but that would show an empty tab, so keeping the lists in step is the right fix. The comment needs updating to say the scan entries are now conditional.

With that fixed, the tab list can be empty if no fragment qualifies. initTabLayout calls tabLayout.getTabAt(0).getCustomView().setSelected(true) with no check, and getTabAt returns null when there are no tabs. I'll guard on a null tab and note in the comment that the step is skipped. I'm not guarding getCustomView, on the assumption that every tab built here sets a custom view; that is worth checking.

In the member pay path, newMemberPayLoading is built on the UI thread but show() is never called, so I'll add it. Tests should cover: index alignment with addCodePayFragment false; no crash with zero tabs; and the loading dialog showing during member payment.